Several intent helpers misbehave. When a file has no media-store match and the caller supplied no "originaluri" extra, starting an activity ends up with a null data URI instead of the file. startActivityOrShowToast shows the "activity not found" toast even when the caller passes showToast as false. The share path that attaches a media URI sets the intent type from the wrong variable. The binary-building path leaves its stream open if building fails. All of these should behave as their names and comments promise.

In startActivityForResultSafely and startActivityOrShowToast, a file URI is rewritten to a media-store URI. When MediaPathUtils.getMediaUriFromPath returns null, target becomes whatever the "originaluri" extra holds. The existing comment admits the extra may be absent, yet setDataAndType is still called with it, and that wipes out the data. The mildest correct behaviour is to keep intent.getData() as the fallback, so the receiver at least gets the original file URI. I'll apply the same fallback in both methods, since they duplicate the rewrite, and update the comment. I'm keeping setDataAndType with intent.getType() so the type survives.

startActivityOrShowToast takes a showToast flag, but the else branch shows the toast unconditionally. I'll guard the Toast with the flag and leave started set to false either way. I'll also adjust the javadoc. In the share block, the media URI is attached as a stream extra, but the type comes from mimeType and not from type. I'll switch it to type. I should check how the two variables are derived earlier in that method to confirm type is the one meant for the intent.

In the binary path, stream.close() runs only if RoBinary.createFromSession succeeds. A thrown IOException skips the close and the stream leaks. I'll wrap the creation in try/finally so the close always runs after the build attempt, and keep the existing IOException-to-RuntimeException wrapping.

Tests should pin down these cases. With no media match and no originaluri, the intent keeps its file URI and type. With showToast false and nothing resolving the intent, no toast appears and the method returns false. A failing createFromSession still closes the stream.